On the covers screen, a single broken image, script or other resource makes the whole page back out and go blank, even though the page itself loaded fine. Also, links that ask for a new window do nothing. Only a failed page load should blank the covers, and new-window links should open in place.

Today DeepLinkWebViewClient.onReceivedError handles every error the same way. It stops the view and runs the backing-out path that leaves a blank page. WebView calls onReceivedError for subresource failures as well as for the main document, so one missing image wipes out a covers page that loaded fine. The fix is to return early when request.isForMainFrame() is false and leave the page untouched. I keep the existing handling, including the try around stopLoading, for main-frame failures, and reword the class comment to say that it is a failed page load that backs out. A test should call onReceivedError with a request whose isForMainFrame() answers false. It should then check that the last loaded URL is still the covers URL and that no loadDataWithBaseURL happened.

Separately, setSupportMultipleWindows(true) is set, but the chrome client is probably plain and does not implement onCreateWindow. That means target=_blank or window.open links silently go nowhere. I could build an onCreateWindow handler, but a second window is not useful here. Setting the flag to false makes those links load in the same view, so I set it to false and add a comment explaining why.